In CheckPatternPswActivity, the static method that works out the SHA-1 of the installed APK is named clearBadge. The version check calls it to fill the "sha1" request field and the debug log. The name has nothing to do with what the method does, which misleads anyone reading or reusing it. It should be renamed to say what it computes, with no change in behaviour.

Today clearBadge gets the APK path from MyApplication.getInstance().getPackageCodePath() and builds a SHA-1 string from that file. The version-check request calls it twice: once to put the "sha1" field into the map sent through HttpUtils2.sendRequest, and once for LogUtils.debug. The work is correct, but the name suggests notification badges. I'm renaming it to computeApkSha1 and leaving the body alone. Other misleading names in the project are being fixed the same way, for example LoginActivity.updateTitle becoming hideKeyboard.

The method is public static, so before renaming I need to search the whole project for other callers of clearBadge. A leftover call would fail to compile, and reflection or string-based lookups would only fail at runtime. I'm keeping the two separate calls as they are rather than caching the hash, so the change stays a pure rename. A test should check that the "sha1" value sent with the request matches the hash it produced before the rename.